In the welfare dialog's gift box list, tapping a box that is still locked correctly opens the grow progress screen without opening anything. Nothing checks, though, that the same dialog still opens a box once the tap guard has passed. A player who returns and taps the first box should get the box-opened dialog, and the home tests should catch a regression there.

The home test currently opens the welfare dialog and taps row 1 of `rvGiftBox`. It asserts that `boxesOpened` for box 2 stays at 0 and that the next started activity is `GrowProgressActivity`, then dismisses the dialog. What happens to the dialog after that first tap is never exercised. The box button probably sits behind a 2 s tap guard. A stale guard, or a dialog that stops reacting after sending the player away, would leave boxes unopenable without any test noticing.

I'll extend that same block rather than open a fresh dialog, because the risk is specifically in reusing the dialog after the locked-box tap. I need to wait past the guard window, so I sleep a little over 2 s. Then I tap row 0 and wait until either `OpenBoxItemDialog` or `OpenBoxCharacterDialog` appears, since a box can yield an item or a character. I accept either one rather than pinning a result the test cannot control. That needs both imports. I keep the dismiss and idle afterwards so the VIP-dialog section below starts from the same state.